The ride location callback that asks for directions and sends the updated stop list to the server no longer matches the rest of the app. The shared status values for loaded resources and the ride screen's API for building stop JSON, reaching the view model, storing the pending request, logging and showing progress have changed, and this callback still uses the old forms. The failure branch also lists statuses that no longer exist. I want it to build against the current API and to treat every current failure status the same way, hiding progress with the message and detaching observers.

Right now the callback switches on `Resource.Status`. On SUCCESS it reads the `DirectionResponseModel`, builds the stop JSON array and the LatLng list in matching order (pickup, stops from `forEachStop`, then drop), sends the request through `getRideViewModel().onRideLocationChange`, keeps the live data in `pendingLiveData`, and observes it with a `FareRequest`. LOADING calls `showLoading(null, true)`. QUEUED, FAILED and ERROR call `showLoading(message, false)` and remove all observers from `resultLiveData`.

The status type now lives on its own as `ResourceStatus` in `app.chart`, and the owner's members have new names: `buildPickupStopJson`, `buildDropStopJson`, `viewModel()`, `stopUpdates`, `logTag` and `showProgress`. So I import `ResourceStatus` and use those names. The response observer becomes `StopUpdateHandler(5, owner)`. Its argument order differs from `FareRequest(owner, 5)`, so I need to confirm that constructor's signature rather than just swapping the name. The adapter id 27 stays.

The key part is the failure branch. QUEUED and FAILED are gone, and the failure values are now ERROR, NOINTERNET, INVALIDTOKEN, SESSION_EXPIRED and UNKNOWN. I list all five in one branch instead of using an `else`, so that a status added later has to be handled on purpose and is not quietly treated as a failure. All five get the same handling: hide progress with the resource message and remove the observers so a later emission is not handled again. Whether `when` must be exhaustive here depends on the full list of `ResourceStatus` values, so I'll check that SUCCESS, LOADING and these five cover it.

The SUCCESS path keeps its order guarantee. Pickup comes first and drop last in both lists, and the stop callback still gets index 6. Other files must already expose the renamed owner members and the new handler type, so those need a look. A test should check that each of the five failure statuses hides progress with the message and detaches the observers. It should also check that LOADING shows progress, and that on SUCCESS the stop JSON and LatLng lists come out in the same order and the returned live data is stored in `stopUpdates`.